After a multi-image upload finishes, several edit and create screens (rental update, change update, order detail, create screens) handle the server response on OkHttp's background thread. They then go straight on to the follow-up submit step, such as faBuHouse() here. Anything that step does to the UI, such as dialogs, toasts or view updates, can crash or misbehave. The post-upload handling should run on the main thread so that submitting after an image upload is reliable.

Right now, in the upload callback's onResponse, I read the body string and parse it into a DuoTuBean. When the code is "1" and data is present, I rebuild imgList from realImgList plus the returned URLs. In every branch I then call faBuHouse(), and all of this happens on the OkHttp worker thread. faBuHouse() probably touches views or shows progress, and those must run on the main thread. imgList is probably also read from UI code, so mutating it off-thread is risky.

I keep reading response.body().string() on the background thread, because that is network I/O and the body can only be consumed once. I make the string final and hand it to runOnUiThread. Parsing, list rebuilding and the faBuHouse() call then happen inside the Runnable, and the branch logic stays identical. I apply the same pattern to the sibling activities. The fragment has no runOnUiThread, so it uses its handler.post instead. A test should check that faBuHouse() runs on the main looper in all three branches: code not "1", empty data, and data present. When data is present, imgList should end up as the real images followed by the returned URLs.